Components that show a tri-state checkbox tree cannot find out which nodes a click changed. One click changes the clicked node, its descendants and its ancestors. A listener should hear about each node whose state actually changed, with its path and its old and new state, after the tree has settled. A veto from a listener should not undo the click. Code outside the tree also needs to keep the user's open rows when it rebuilds the model. The robot script line of the tree must still come back as a string, or as null when nothing changed.

Today the method that sets a node's value first rejects anything other than TriState True or False. It then calls super.setNodeValue, updates the node's children, and calls updateParentStates and treeDidChange. Nothing outside the tree learns what happened. A listener on the tree gets no per-node news, and a caller that only knows the clicked path cannot tell which ancestors turned partial or which descendants flipped with it.

I plan to take a snapshot before the update and compare it after. Only the ancestors and the descendants of the clicked path can change, so I record those with getState. The ancestors go in root-first, and then the subtree is walked in pre-order through treeModel. After treeDidChange, I compare each recorded path with its current state and fire one event for each real change. The event carries the old and new TriState, and the path goes in as the propagation id. Because the values are enums, an identity comparison is enough. Firing after treeDidChange means a listener that reads the tree sees the final states and not a half-updated one. The check for an illegal value stays ahead of the snapshot, so a rejected call neither records anything nor fires anything.

For the listener type, I will reuse the vetoable listener list that JComponent already keeps, and give it thin addVetoListener and removeVetoListener methods plus a public constant for the property name. A plain property change listener would also receive every bean property the component fires, such as the border and the UI. The vetoable list is quiet, and a PropertyChangeEvent already has room for old and new values and for a propagation id. Listeners may throw PropertyVetoException. I catch it and ignore it, because the change has already been made and rolling back a propagated click is not wanted. A new listener interface would mean more code for no gain.

Two other small needs sit in this class. Views that rebuild their model need to save and restore the open rows. The expansion helpers in the base class probably aren't reachable from outside, so I expose public wrappers that only delegate to them. Also, getScriptLine returns the result of RobotScriptWriter.commentIfChanged directly, and that result probably is not a String any more. I convert it with Objects.toString and a null default, so that "no change" still comes back as null rather than the text "null".

A test should click a leaf under a parent with several children. It should check that the listener hears the leaf and the parent, now partial, with the right old and new values, and hears nothing for untouched siblings. Clicking a node whose subtree is mixed should report only the descendants that really changed. A listener that vetoes must leave the new states in place. An illegal value must throw without firing any event. Finally, getScriptLine must still return null when nothing changed.